On the content details tab, the review area goes out of sync with the actual data. If I write or edit my review and then tap "Write review" again, the editor opens with my old review, or none at all, instead of the current one. When the reviews reload, old review cards, the "read all reviews" button or the empty-state text can stay visible when they no longer apply. A new touch gesture can also jump because it carries motion from the previous one. Each of these should reflect the current state.

In `setupWriteReviewButtons`, the shared click listener passes `userReview` into `ReviewHelper.INSTANCE.startWriteReview`. That value is captured when the buttons are set up, so it goes stale once the user writes or edits a review and the buttons are not set up again. I will look up `ReviewsProvider.getInstance().getUserReviewForVolume(mContent.getId())` inside the listener so each click gets whatever the provider holds at that moment. Rebinding the listeners after every review change would also work, but it depends on every path remembering to rebind. I'll reword the doc comment to say the lookup happens at click time.

`setupReviews` can run more than once for the same tab. The branch for more than one review clears `mReviewsContainer`, but the final else branch, probably the no-reviews case, only sets up the empty state. It leaves earlier review views and `mReadAllReviewsButton` showing, and nothing hides `mReviewsListEmptyState` when reviews do show up later. I'll hide the empty state at the top of the method. In the else branch I'll clear the container and hide the read-all button, leaving the existing empty-state text and visibility handling as it is. I still need to check that the one-review branch clears the container and hides the read-all button on its own, since I'm not changing it.

In the touch handler, `ACTION_DOWN` resets `startTouchY` but not `changeDelta`. A leftover delta from the previous gesture leaks into the next one, so I'll zero it there as well. Tests should cover these cases: a click after a review update passes the new review, a reload from several reviews to none leaves no cards or read-all button, a reload from none to some hides the empty state, and a fresh down event starts with a zero delta.